The model classes in the remote package, including the contact ordering helper, call short, meaningless names for library functions: null-parameter checks, equality, sorting with a comparator, and comparing values. Anyone reading or changing the code has to guess what each one does, so a simple helper such as ordering contacts by role becomes hard to check. The helpers should call the real library functions by their usual names. Behaviour must stay the same: the same ordering, the same null checks and the same exception when a role is unknown.

Right now orderContacts checks its receiver with k_2.j and sorts the list with t_2.x0 and an anonymous Comparator. For each comparison it scans Contact.Role.values() twice. It matches each contact's role string against getApiName using k_2.d and keeps the first match. If either lookup finds nothing it throws NoSuchElementException with the message "Array contains no element matching the predicate." When both are found, the two ordinals go to a_2.i. From the argument shapes and the call sites these are most likely the Kotlin standard library's checkNotNullParameter, areEqual, sortedWith and compareValues. The neighbouring WebViewEvent and WebViewEventKt files call the same k_2.j with identical "<this>" and parameter-name arguments, which supports that reading.

I'm only renaming calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith and ComparisonsKt.compareValues, plus the matching imports. I'm not rewriting the comparator into something shorter, such as a map from API name to role or comparing ordinals directly. The scan order, the first-match rule, the second lookup only after the first succeeds, and the exact exception text all stay as they are. A cleaner comparator can come separately. The comment that names a_2.i needs to name compareValues instead.

A test should pin down that contacts come back ordered by the declaration order of their role. It should also check that contacts with equal roles keep their relative order, which I expect a stable sortedWith to do, though that is worth confirming. An unknown role string on either side should still throw NoSuchElementException with the same message. The other renamed files, such as the WebViewEvent constructor checks, still need a look so that the same names are used consistently.